On the settings screen, turning on the "more screens" toggle and pressing back does not reliably show up on that screen. The choice is only saved when the toggle page's view is torn down, but the settings screen rereads its rows before then, so its row can show the old value. Every flip of the toggle should be saved at once, so the row reads "On" right after returning. The tests should also cover this row and the lock style row, and pick a text colour with a real tap.

Today LockSwitchFragment writes the setting in exactly one place, onDestroyView. There it compares the switch state with the starting `enabled` value and calls setLockScreens(!enabled) only if they differ. onCheckedChanged only updates the parent SItemView's second line. The settings screen rereads its rows before this view is destroyed, so after a toggle and back, isLockScreens and the moreScreen row still hold the old value. Changing when the settings screen refreshes would mean editing code outside this fragment. The simpler fix is for onCheckedChanged to call setLockScreens(checked) on each move. The write in onDestroyView can stay. If it runs, it writes the same value the last flip already saved. I need to rewrite its comment, because it would no longer be true that the setting is written only once.

In the test class I add a test that opens moreScreen, taps android.R.id.toggle, goes back, and then asserts that isLockScreens is true and the row reads "On". The lock style row is hidden by the code, but clicking it still opens the dialog. Pressing button2 should store style 1, and the row should then show set_style_two.

The text colour test currently calls performItemClick with a null view, which skips the touch path completely. I want it to press like a finger instead. It sends ACTION_DOWN and then ACTION_UP at the centre of the grid's third child, and idles the main looper for a second so any posted click or dialog work can finish. This needs the java.time.Duration import. The expected ARGB value and the colour span on the label stay the same as before.